When the product page's installment plans sheet is open and the system recreates the screen, for example on rotation, the sheet doesn't survive properly. It should come back and show the product's installment plans again, as it did before, instead of failing or showing nothing. Users who rotate their phone mid-browse lose the sheet.

InstallmentPlansBottomSheetFragment takes productId only as a constructor argument, with no default. When the fragment manager restores a fragment after recreation, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it were built, the product id would be gone, so the plans request could not run. I'll give productId a default of empty string, which makes Kotlin generate a no-arg constructor. I'll also write the id into the saved state in onSaveInstanceState and read it back in onCreate. Moving it into fragment arguments would be the more idiomatic route, but that means changing every caller that passes the id. Saved state keeps the existing constructor call sites untouched. On a fresh creation savedInstanceState is null, so the constructor value stands. I assume the load happens after onCreate, likely in onCreateView. That should be double-checked.

The test should build the product page through a controller so it can call recreate(). It taps the Installments bar and recreates the page. Then it finds the sheet by its simple class name tag and waits until mInstallmentPlanValueTextView shows text, which proves the plans reloaded for the right product. The existing page helper can delegate to the new controller helper.